The good manners screen crashes when the server sends an empty response body or a response with no manner/habit list. A failed request with no error message also crashes the logger. The screen should instead show "No Data" and keep running.

In onResponse, the code takes response.body() and calls getMannerhabit() on it with no checks, then wraps the result with Arrays.asList. If the body is null, which Retrofit can return for error codes or an empty payload, the call throws. If the array itself is null, Arrays.asList throws as well. In onFailure, Log.d is given t.getMessage() directly. A Throwable's message can be null, and Log.d probably rejects a null message, so the failure path can crash too.

The existing comment already says data is never null after that point and that an empty list should show "No Data". So I start data as an empty ArrayList and only fill it when both the body and the array are non-null. The existing data.size()>0 branch then handles the rest unchanged. Wrapping the log message with String.valueOf turns a null message into the text "null". A test should feed in a null body, a null array and a null throwable message, and check that the screen shows "No Data" or logs without crashing.